The player view tests for Anghami and Tidal each carry their own private copy of the same logic for reading which row in the player queue is highlighted as playing. Both copies read the queue list's adapter directly. Any change to how the queue is shown would then have to be fixed in several places, and the next service's player test would copy it again. One shared way for player tests to ask which queue row is highlighted is wanted.

Today AnghamiPlayerViewTest and TidalPlayerViewTest each define an identical private highlightedRow(). It looks up the "lv_queue" ListView through page.find, casts its adapter to SelectableListAdapter, and walks the rows. It returns the title of the first ServiceItem whose isHighlighted() is true, or "" if there is no list, no adapter, or no highlighted row. Both tests already drive everything else through ServicePageRun (play, tap, await, playerTitle, speaker), so that helper is the natural home. A shared base test class would also work, but these tests already compose the page object rather than inherit from anything. Moving the lookup into ServicePageRun keeps it next to find(), which it uses anyway.

I will add a public highlightedRow() to ServicePageRun with the same body, calling find directly, and give that class the ListView, SelectableListAdapter and ServiceItem imports. Each test then calls page.highlightedRow() inside its await lambdas and drops its private copy and the imports only it needed. Behaviour must stay exactly the same. A null queue or adapter still yields "", so await keeps polling instead of throwing while the queue view is still opening. The existing tests already pin this down: after tapping player_queue_btn the current track must show as highlighted, and after tapping another row the highlight must follow it.